A Neutron Collector placed by the player works until the server restarts, but afterwards it never produces again. When the world loads, the block's tile comes back through its no-argument constructor. Reading its saved data restores the stored neutrons and the progress, but never its target, so the tile sits idle for good. A collector should come back after a restart with the neutrons it had already made and keep producing as before. The restart tests should prove this by carrying a real neutron across the stop and then seeing a second one made.

Right now `target` on `TileEntityNeutronCollector` is final. Its own doc comment says it stays null under the no-argument constructor and that reading NBT never sets it. A tile the world rebuilds from a save therefore has no target and never produces. The read and write overrides also skip the superclass calls. That probably means the base tile data, the id and position, is neither written nor read back. That alone could stop the tile being restored correctly, and it needs a look. The current restart check is weak as well. Before the stop it only asserts `progress > 0`. After the restart it waits for slot 0 to become non-null, which cannot tell a neutron carried over from one made afterwards.

I'll make `target` mutable and save it under its own key next to the neutrons and progress. The write side stores it only when it is non-null. The read side sets it only when the key is present, so older saves without the key keep the current behaviour instead of ending up with an empty stack. Both overrides should call super first. Another option is working the target out from the block or its metadata on load. That would tie the tile to knowledge it doesn't hold today and would sit oddly with the no-argument constructor, which plainly leaves the target to be supplied. Saving exactly what the tile was built with is the more direct fix. I also need to check that the doc comment stays accurate after the change.

The test should prove both halves. In `stop`, after placement, raise the tick rate to 1000 and wait in 500-tick steps, up to 60 tries, until slot 0 holds a neutron. Then put the rate back to 20 and assert the slot is non-null. In the restart phase, first assert the stack is present straight away, which shows the output persisted. Then wait until its size reaches 2 and assert exactly 2, which shows production resumes with a restored target.